The NCB DC receipt module repeats the same protocol literals across its classes. Trade codes "0003" and "4001", the "body" element name, the "NCB_DC" bank folder, the "_" filename separator and the "customerNum" parameter key are all hard-coded where they are used. Each value should be defined once and shared, so a spelling mismatch between packers and parsers cannot creep in and so edits happen in one place.

Right now DetailPacker.packHisDetail calls Packer.buildHead("0003", ...) and packReceipt calls it with "4001". Both then look up the "body" child by its literal name. Packer itself adds "body" under the same literal, and OneBankReceiptDownloadImpl reads the response body by "body" as well. If any one of these drifts, the lookup returns null and the failure shows up far from its cause. I'll add DETAIL and RECEIPT trade codes, BODY, BANK_VERSION and FILE_SPLIT to NCBDcConstants, which already holds SUCCESS_CODE. I'll reference them from DetailPacker, Packer, OneBankReceiptDownloadImpl, BankReceiptDownloadImpl's backup path and BankReceiptFetchListImpl's filename builder. The "customerNum" key belongs with the bank parameter metadata, so Packer should use NcbDcMetaDataImpl.CUSTOMERNUM rather than a new constant.

Behaviour has to stay identical. Each constant must hold exactly the old literal: "0003", "4001", "body", "NCB_DC" and "_". BANK_VERSION in particular is used for the backup folder, so earlier archives must still be found. FILE_SPLIT has to stay "_" because the fetch-list comment warns that changing the filename shape makes every receipt download again. The comment in packReceipt still names "4001", which remains true. A test should check that the packed detail and receipt XML carry those tran_codes and a "body" element, and that a generated receipt file name is unchanged.